The Retrofit service interfaces, including the login/OAuth one, declare every call as returning `f_2<...>` imported from `io.b`. That name is unclear and is not the RxJava 2 stream type that the call-adapter setup and the calling code work with. The app's network layer therefore cannot be built and used with ordinary Rx operators. Every endpoint in these interfaces should hand back a standard RxJava 2 `Observable` of its response model, so the calls compile, adapt and can be subscribed to normally.

Today each method in the login/OAuth interface (the deal-code OAuth login, token login, username/password login, logout and token refresh) returns `f_2<Model>`. The type comes from the single import `io.b.f_2`. I can't tell what that name is meant to be. Retrofit only adapts return types that a registered call-adapter factory recognises, and the callers chain Rx operators on these results. Both point to `io.reactivex.Observable`, so the fix is to import that type and use it as the wrapper on every method. The parameters, headers, fields and bodies stay exactly as they are.

I could add a type alias that makes `f_2` mean `Observable`, but that keeps an opaque name in every signature for no benefit. I could also switch to `Single`, since each call yields one response. That would change what callers get and would not match the rest of the interfaces, which all use the same wrapper. Keeping `Observable` leaves the call sites unchanged apart from the type name. The same swap has to happen in every sibling interface: the plain login, direct main, place search, SSO, WeSpace, setting and directory APIs. Some of them return a raw `JsonObject` or `CommonResponse`, and those need the same treatment. I still need to check that the Retrofit builder registers the RxJava 2 adapter and that no caller imports `f_2` directly. This interface also imports `LoginRequestModel` and `LogoutRequestModel` from the requestmodel package, so I should confirm those types exist there. The logout body carries no fields and should serialise to an empty JSON object.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server, then create each interface without an adapter error. For one call it should check that the parsed model is emitted, and for the logout call that an empty JSON body is sent.